The model classes import the scheduler helper BelvetiaSchedulerUtils under an unclear alias, BelvetiaSchedulerUtilsBccefeec, and call ioToMain() through that alias. This makes the code harder to read and to search: anyone looking for uses of the scheduler helper misses these call sites. The models should refer to the helper by its real name. Behaviour should not change.

In CallModel, getRoomId, getGiftList and sendGift each call an apiService method and then compose the result with ioToMain() through the BelvetiaSchedulerUtilsBccefeec alias. The alias only renames the import. It does not point to a different class, so it adds noise and nothing else. The same aliased import shows up in many sibling models: BelvetiaVisualModel, BelvetiaSearchModel, BelvetiaReportModel, BelvetiaRelationModel, HelloModel, BelvetiaApproveModel, BelvetiaSetModel, BelvetiaChatEndModel and others. In several of them a stray blank line follows the import. Fixing only one file would leave the codebase inconsistent, so I apply the same edit everywhere. I could keep the alias and add a comment, but that treats the symptom. Dropping the `as` clause is the simplest fix.

This only works if nothing else in those files already uses the plain name BelvetiaSchedulerUtils from another package. That would be a clash, and it still needs a look in each file. Every reference to the alias has to be renamed, or the file will not compile. The return types such as Observable<BelvetiaHttpResult<GiftList>> stay the same, and so does the scheduling. No new test is needed beyond a clean compile and the existing model tests still passing.